The shared test fixture seeds several events that lack fields the real backend probably always sends: most have no speakers list, and the event without an invitation has no coordinates either. Since these records do not look like production data, tests that sync the seeded world could lose events or fail for reasons unrelated to the rule under test. Every seeded event should be a complete, realistic record so that sync and local-query tests (event counts, dashboards, my-events) check real behaviour.

In the seeding helper, only the first event gets a speakers array. "Cena Privada", "Viaje Confirmado" and "Taller Sur" carry coordinates but no speakers. "Evento Sin Invitacion" has neither coordinates nor speakers, only a title, site, type, times and location. The parsing on the sync side still needs a look, but it probably reads both fields directly. If so, a missing key would throw and drop the event, or stop that table's sync. The new rules test expects five events locally after a sync, so any seeded event lost during parsing would break that count for the wrong reason.

I could make the parser tolerant of missing keys instead. But the aim here is a fixture that matches what the server actually returns, not a change to production behaviour. So I give each of the four events an explicit empty speakers array and give the hidden event the same shared coordinates as the others. An empty array is the right value, not a made-up speaker: the test expects one speaker locally, and also seeds a speaker, "Sin Evento", that no event references. Adding speakers to these events could change which speakers count as linked and affect that number.

The test should pin down that all five events arrive after a sync. That includes the one without an invitation, which must still be stored even though it is left out of the user's views. The speaker count should stay one, and the dashboard and my-events queries should return the expected titles for each site.